The JTS-based WKT parser calls geometry methods by short, unclear names (a, b, c, j) that do not match the JTS API we build against, so line shapes from the server cannot be turned into coordinates. Structuring lines and search results need their LINESTRING and MULTILINESTRING shapes parsed, simplified with the given tolerance, and returned in latitude/longitude order, with one coordinate list per part of a multi-line. I want the parser working against the library as it is, so line drawing works and can be covered by tests that feed server JSON through the providers.

Right now toCoordinates reads the sequence through lineString.j(), loops to coordinateSequence.a(), and builds each Coordinate from c(idx) and b(idx). parseLine and parseMultiLine read WKT with WKTReader().a(wkt), simplify with TopologyPreservingSimplifier.a(geometry, tolerance), and walk a multi-line with b() and a(idx). It is unclear what these names are meant to reach, and they are not what the JTS API offers. The structure is fine. The null check on wkt, the instanceof checks that give an empty list for any other geometry, and the per-part loop can stay as they are.

So I only swap the calls for their public JTS names. Reading becomes WKTReader.read, simplifying becomes the static TopologyPreservingSimplifier.simplify, walking parts uses getNumGeometries and getGeometryN, and the coordinate sequence comes from getCoordinateSequence with size, getX and getY. The order needs care. WKT stores x as longitude and y as latitude, and our Coordinate takes latitude first, so each point is built as getY then getX. I am not rewriting the parser or changing how parts are cast. Simplifying a LineString or MultiLineString should keep its type, so the casts probably still hold. The stray `new TopologyPreservingSimplifier(geometry)` statement stays as it is.

A test should send a LINESTRING like "LINESTRING (5.70 45.18, 5.72 45.19)" through parseLine and check that latitude 45.18 comes first. It should send a MULTILINESTRING with two parts and check that it gives two coordinate lists. It should also check that null input and a geometry of the wrong type both give an empty list. The server-JSON translation test for structuring lines uses JTSWKTParser this way, so it should pass once these calls resolve.